The edit-alerts bottom sheet no longer builds against the rest of the app. It still points at an old decrement click listener location, a view-model limit check and unit lookups that have moved or been renamed. It also assumes values are always present where callers and data can now pass null. I need the fragment to compile against the current alert listener, threshold, org and unit APIs. Its behaviour should stay the same: open expanded, start from an existing alert's saved value, and enable plus/minus and unit text as before.

The fragment's setup code expects several things that do not match the code around it any more. It imports `DecrementAlertClickListener` from a `listeners` package. The decrement logic now lives in `app.alerts.AlertClickListener`, which takes the fragment, the alert key and a `Ref.DoubleRef`. Its `default` branch reads and writes `alertValue.element`, so aliasing that class to the old name keeps the call sites unchanged. The fragment already holds the current value in `currentValue.element`, so the two line up.

Limits are checked through `viewModel.isWithinLimit` and `viewModel.isAboveLimit`. `AlertThresholds` is already imported and looks like the intended owner of those rules, so I call it directly rather than keep the checks on the view model. For units, `UnitSystem.fromPreference(org.unitOfMeasurePreference)` becomes `UnitSystem.fromName(org.getUnitOfMeasurePreference())`. That matches how `MachineStatusFormatter` now reads the org preference. `MeasurementConverter.unitIdForVariableRepId` becomes `unitForVariableRepId` with the same arguments. I still need to check that it returns what the value label expects.

Two nullability fixes are needed. `newInstance` takes `alertType: String`, but callers can hand over a nullable type. I widen it to `String?`. The `when (alertType)` then simply falls through for null, which leaves the layout's defaults, as the comment says. The threshold helpers must also accept a nullable type, and that needs checking. `customAlertDataObj.details` is nullable now. Inside the `customAlertDataObj != null` branch I assert it with `!!`, on the reasoning that a saved alert always has details. If that can fail, it should fail loudly here and not silently start at zero. The sheet expansion calls `behavior.E(3)`, a method whose purpose is unclear. Setting `behavior.state = 3` says what is meant. 3 is probably the expanded state.

A test should check several things. Opening with an existing alert shows its saved value and the delete button; opening without one hides delete. Plus/minus enablement follows `AlertThresholds` for the starting value. A null alert type opens without crashing and keeps the layout text. The vehicle-speed unit follows the org's preference.